Opening a store link that is too short to name the brand, such as one with a single path segment, crashes the main screen's link handling. Such a link should be refused with the usual invalid-link error message, so a user sees feedback and the app keeps running.

In NorneZaMainOutputHandler the link is parsed into a host and a list of path segments, probably with empty segments filtered out. The code then reads path.second[1] and path.second[2] directly. A link whose path stops at the brand position has too few segments, so that indexing probably throws before any error handling can run. The comment on the else branch also says it is reached only when the link cannot be parsed, so it does not describe links that parse but are not the store's host and brand.

I will switch to getOrNull(1) and getOrNull(2) so that a missing segment just fails the comparison. I will also fold the null check on the parsed path into the same condition instead of keeping a separate wrapping if. That gives one else branch, reporting InvalidLinkCallback through safeRun, for unparseable links and for links that are not the store's host and brand. Its comment needs to say so. A missing category segment makes the membership check false, which is fine. The test opens a one-segment store link and waits for a message on MessageService. That shows the refusal comes out as an error message and not as a crash.